The chat screen's state reducer no longer fits the code around it. The bits view model now builds the chat screen with a query-setter reference, a stop task and a graph-interaction reference. The reducer still expects the old click-action callbacks, old message and content-block types, and the old graph builder. Graphs embedded in chat answers are rebuilt by reaching into a callback's receiver and casting it to the graph repository, which throws if the receiver is anything else. The reducer should accept what the view model passes and render chat graphs through the current graph UI mapping, in a list-cell layout. Everything else in the screen model should stay as it is.

Today ChatStateReducer turns a Conversation into a ChatUiModel. Each conversation message becomes one list item. Assistant fragments are split into text and table blocks that share the fragment's id. Graphs are looked up in state.graphs by key. Suggestions come from the server if present, otherwise from favorites, otherwise from DEFAULT_SUGGESTIONS, and the conversation's loading flag goes into the ChatInput. The navigation callbacks are typed as ClickAction. The messages are cast to ConversationMessage, the blocks are iterated as BlockContent, and the persistent lists are held as Pv.b_2, a name whose meaning is unclear.

The graph branch is the real problem. For a graph with state, the reducer reads this.fallbackNavigationUp.receiver, casts it to GraphRepository, calls getGraph(graphId), and feeds the result into a GraphBuilder in GraphDisplayMode.Cell. The code's own comment admits the cast throws unless the receiver happens to be a repository. The BitsViewModel now passes a getInteraction function reference in that slot, a reference that builds a graph interaction from the controller's state. So the chat screen depends on an implementation detail of whoever supplies the callback.

I could keep the receiver cast and just point it at the new repository type, but that keeps the fragile coupling. Instead I invoke the reference with the same key used to look up the graph's state and cast the result to GraphScreenInteraction. That is what getInteraction is meant to return, and the reducer no longer needs to know who owns the graph. The interaction then goes to GraphUiMapper.toGraphUi with the single-graph state, producing the AppWidgetManagerWrapper that GraphContent wraps. The display enum ConfigUpdate only has Fullscreen today, so it needs a Cell constant for graphs in a list cell, where the group chips show under the graph. The other arguments (application, null, 24) stay as they are.

The rest is alignment with the current types. Both navigation fields and the constructor parameters become FunctionRefAdapter, which is what the view model constructs for setQuery. Messages are cast to ConversationEvent, blocks are iterated as ContentBlock, and the loading flag is read from conversation.isLoading. The results of toPersistentList are held as kotlinx ImmutableList, which is what Row and MessageList should take. The view model now constructs this class directly, with an EffectTask for stop, so inputConfig's type already matches. I should still check that the callback it passes in the dispatcher slot satisfies PageEntry.

Edge cases stay as they are. A graph key with no entry in state.graphs still yields no graph item. A fragment's table and text blocks still share the fragment id. An empty cell list still yields no row. Server suggestions still win even when favorites exist. One new failure mode: if the reference returns something other than a GraphScreenInteraction, the cast fails. That is tied to the reference's contract rather than to an unrelated receiver, which is the point.

A test should build a conversation with a user message, a text-and-table fragment, and a graph fragment whose key has state. It should pass a fake reference that records the key it was invoked with and returns an interaction. It should then assert four things: the reference was called with that key; the graph item carries the mapped render in Cell mode; the text and table items keep their shared id; and ChatInput receives isLoading along with the navigation reference and input task unchanged. A second case should leave the graph's state missing and check that the reference is never invoked.